When a customer's invoice has a line whose quantity (tedad) or meterage (metraj) is zero because it has not been measured yet, the loop crashes out at Error 005. The rest of the customer's invoice lines are then lost. Such lines should still appear, with the line total used as the unit price.

Right now gheymat is computed as jam / (tedad * metraj) using long integer division. If either tedad or metraj is zero, the divisor is zero and an ArithmeticException is thrown. The existing comment says this ends the loop at Error 005. Zero is a legitimate state here, meaning the job has not been measured yet. So one unmeasured line stops the display of every later line.

I'll guard the division with a check on the product being zero, and fall back to jam as the unit price in that case. That keeps the value meaningful and needs no change to how description or the rest of the row is built. The non-integer meterage case still fails in parseLong and still lands at Error 005. I'm leaving that alone and updating the comment to match.

Tests should pin down three things. The normal case still gives 125,000 for jam 1,500,000, tedad 2, metraj 6. A zero tedad or a zero metraj each yields jam and the loop carries on to the next line.